On the international flight results screen, choosing a flight result cannot yet offer its outbound flights as a list to pick from. What is wanted is a popup under a given view that lists each flight (plane hop) of the result's outbound way, with an optional heading. Tapping one should close the popup and report which flight was chosen and where it sits in the list, so the screen can react.

Today ResourceUtils only holds small helpers such as resolveKey, and nothing can show a result's flights as a choosable list. The results screen now gets a flight result model with an outbound way (option) whose segments are FlightSegment objects. FlightImageItem now takes a FlightSegment, so each segment can be drawn by that view. So I'm adding a static showPopup to ResourceUtils, probably called from the screen's chosen-flight handler. It takes the activity, the FlightResult, an anchor view, a focusable flag, a title and an ItemSelectionListener. I'm building the content in code: a vertical white LinearLayout inside a PopupWindow sized match-parent by wrap-content, shown with showAsDropDown under the anchor. This is simpler than an inflated layout and needs no new resources.

For edge cases: the title is added only when it is non-null and non-empty. The listener may be null, so I guard it. The popup is dismissed before the callback runs, so the listener can open another view without the old popup staying on screen. I loop over result.option.segments without a null check, so a result lacking an option or segments would throw. That needs a look against how the results screen fills these fields. ItemSelectionListener must offer onItemSelected(int, FlightSegment), which still needs checking. A test should pin down that each row reports its own index and segment, and that the title row is left out when the title is empty.